The housekeeping file logging misbehaves at two edges. A HouseKeeper created on its own, with no manager behind it, should still be able to start with a filename prefix, produce its log file and shut down cleanly. And when a HouseKeepingFileAppender cannot open its file, for example because a path component is a plain file, the failure should be reported exactly once. It should not turn into repeated or recursive attempts while the error is logged back through the same appender.

Two paths in the housekeeping logging need pinning down. The first is a bare HouseKeeper that is not tied to any manager. I want to set a filename prefix under a fresh "plain" subdirectory, call activateOptions and then shutdown, and find exactly one entry in that directory afterwards. That means the directory is created, one file is opened or rolled, and shutdown finishes without needing a manager. The production side probably needs a null-manager path checked in activation and in shutdown, and I still have to look at how HouseKeeper handles that today.

The second is the failure case. If the appender is attached to the root logger and its open fails, the "unable to open log file …" error goes through log4j back into that same appender. The appender then tries the file again and logs again, which can repeat or recurse. The fix is a guard so that an appender already reporting its own open failure does not retry while the report is being written. I prefer that to detaching the appender or keeping errors quiet, because the one error still reaches the other appenders. I will set it up with the existing write helper, which makes "blocker" a regular file so that blocker/app- cannot be a directory. activateOptions runs inside a LogCapturingTransaction, and the appender is removed in a finally block so other tests are not affected. The test counts occurrences of the message text with that exact prefix and expects one, and it prints the captured events if the count is wrong.